The default-step fallback in DefaultSelectionHandler has no test for the case where nothing along the fallback path returns data. If a dimension's starting level and every level below it come back empty, getGoodDefaultStep should still finish promptly. It should hand back the caller's own step with no data access attached, so the caller can go on with a usable selection. Right now that contract is unpinned, and a change to the level walk could make it hang or return the wrong thing without any test noticing. Please add a regression test for this case.

The existing test in this class covers the measure-dimension default (a MemberStep holding the first measure). Nothing covers getGoodDefaultStep when the supplied DataAccessGetter never yields data. As I understand it, the method tries the given step and, if that is empty, falls back through the hierarchy's levels. That walk must stop at the bottom level, and what it returns when every attempt is empty is exactly the behaviour I want to fix in place. I still need to confirm in the handler how it decides it has run out of levels. My test only asserts the observable outcome.

For setup I build a small MetadataManager: a "MDM!TIME" dimension with a default "MDM!TIME.CALENDAR" hierarchy holding Year and then Month. I wire it into a QueryManager and build the handler on qm.createQuery(). The starting step is an AllStep on Year. AllStep takes a Vector of level ids, so I pass a raw Vector. That is unclear style, but it matches the constructor. The getter is an anonymous DataAccessGetter whose getDataAccess always returns null and whose cleanUp does nothing, since there is never anything to release. This forces the path from Year to Month to the end of the hierarchy.

The failure mode I most want to catch is non-termination, so I wrap the call in assertTimeoutPreemptively with a 10-second limit. A plain assertTimeout would only report after the call returned, and it would hang forever on a real infinite loop. The preemptive form runs the call on a separate thread. That is fine here because the handler and its query are local to the test and nothing else touches them.

On the result, I use assertSame on info.getStep() against the original years step. The contract is that the caller gets its own step back, not a rebuilt step and not one at Month. I use assertNull on info.getDataAccess(), since no data was ever found. This needs new imports: assertNull, assertSame, assertTimeoutPreemptively, Duration, Vector, QueryAccess, Selection and DataAccess. No production code needs to change for the test itself.